When saving or sharing the rendered copybook image fails, the screen misbehaves. On share, a failed save seems to leave the progress indicator up and keeps retrying with no end. On the save button, an empty save path can crash the screen or show a misleading "saved" toast. A failed save should stop cleanly, restore the screen, tell the user "保存失败" on share, and never crash.

In the handler for the share flow, the inner check (probably whether the image was saved and a path came back) opens the share-platform dialog on success. When that check fails, it calls mHandler.sendEmptyMessageDelayed(1, 100) and re-posts the same message. The outer else branch does the same, which looks like a deliberate wait-and-retry while the view is not ready. A save failure is different: it is unlikely to fix itself, so the loop can spin forever behind the progress spinner with mLlerweima still visible. I will keep the outer retry as it is and change only the inner failure branch. That branch will call hideProgress(), hide mLlerweima again, and show "保存失败", so the screen returns to its normal state.

In the save click case, ImageSaveUtils.saveBitmap can probably return an empty or null path. The code then builds new File(paht), which throws on null, and always toasts success. I will wrap the media-scan broadcast and the toast in a TextUtils.isEmpty check. A test should cover both paths: when saveBitmap yields no path, share should end with the progress hidden, the QR layout gone and the failure toast shown, and save should neither crash nor claim success.